The XML response parser reads an image list, but each item it reads has nowhere to go: ZoneInfo cannot hold an image's name or its ids. We want ZoneInfo to carry the image name, id, abbreviated-image id and full-image id, so parsed image items keep their data.

ZoneInfo now holds only zone data such as maxZoom, with setters. XmlResponseParser.parseImageItems needs to put each image entry's name and ids somewhere, and ZoneInfo is the object it hands back per item, so that is where those values belong. The same gap exists for restaurant detail in MapItemInfo, customer info in DetailRecord, and bus lines in LocationInfo, and those classes gain fields as well, with LocationInfo also gaining getters. I am keeping ZoneInfo as the one object rather than adding a separate image type, because the parser already builds ZoneInfo items.

I am adding plain private fields with setters only. The ids are ints, so they default to 0 when the answer leaves them out, and the name stays null. Getters can come once a screen reads these values. I still need to check that parseImageItems actually calls every setter with the right tag. A test should parse a sample image list and check that each item's name and three ids match the source XML. It should also check that a missing id stays 0.